The material requisition line editing code has a couple of poorly named or misspelled local variables: a WBS lookup result called `useWbs` and a config value stored in a variable spelled `requsitionType`. These make the code harder to read and search. Tidy up those local names so they read clearly and are spelled correctly. Runtime behaviour, including any stored column or key names, must stay exactly the same.

When filtering cost heads, the code looks up the requisition's WBS in `wbsMap` and keeps it in `useWbs`. It then builds a `CostCode.Key` from each cost head's code plus that WBS's section and activity. The name reads like a verb or flag, not a value, so I want `selectedWbs`, which says what it is: the WBS chosen on the requisition. Further down, where multi-dimension lines are disallowed, the value from `getConfigString("PO/MDDFRTYP", null)` goes into a local spelled `requsitionType`. That is a typo, and I'll correct it to `requisitionType`.

The catch is that the same misspelling appears in the string key passed to `allowValues.put("requsitionType", ...)`. That key is probably a column name in the `MaterialRequisitions` table, so renaming it would break the update unless the schema changed too, and I'm not touching the schema. I'll change only the Java local and leave the key string as it is. Both variables are method-local, so nothing outside these blocks needs updating. No behaviour changes, so compiling and running the existing tests is enough to confirm it.